AppState keeps its activity list clean by quietly registering an application-wide lifecycle listener the first time any activity is pushed. That hidden global hook is hard to follow and easy to miss. Cleanup should instead happen explicitly through the shared base activity. Destroyed activities must still leave the list, so it never holds a dead activity.

Right now pushActivity checks a destroyCallbacksRegistered flag. On the first call it registers an Application.ActivityLifecycleCallbacks object through activity.application, and that object's only real work is in onActivityDestroyed, where it removes the activity from activityStack. Every other callback is an empty override. Because of this, the singleton reaches into the Application as a side effect of a push, and the cleanup depends on someone having pushed first. I want to give AppState a plain removeActivity that mirrors pushActivity and drop the listener, the flag and the Application and Bundle imports.

The caller is AppBaseActivity. Its onDestroy currently just calls super, so I add AppState.removeActivity(this) there. That pairs the removal with the base class, which is probably where pushActivity is called too. I still need to check that, and to check whether any activity calls pushActivity without extending AppBaseActivity, because such an activity would now stay in the list after it is destroyed. Removing an activity that isn't in the list does nothing, since ArrayList.remove just returns false. A test should confirm that a destroyed base activity is no longer in activityStack.